The J62 test for the duty-free airport card builds the card by hand from made-up JSON and puts it straight into the card screen's intent. It never involves a real order, the airport pick-up form's saved address, or the main screen's duty-free dialog that normally opens the card. It therefore proves only that the screen echoes what it is given. The test should follow the user's path instead: save an airport pick-up address, order with it, open the card from the dialog. The card must then show that address's flight, pick-up day and hours, and the order's own number.

Right now cardShowsFlightPickupAndParcel fills a DutyFreeCardInfo through its parse method with a flight "NH 920", a shipping date, hours "09:00-21:00", an express number "DF-1001" and a map image URL. It puts that object into an Intent under the "duty_free_card_info" extra and starts DutyFreeAirportCardActivity with it. It then checks the flight_no, time and airport_card_express_no views and that close finishes the activity. Nothing between the server and the screen is covered. The express number and hours are arbitrary strings, and the test would stay green even if the server or the dialog lost or renamed a field.

I want the card produced the way the app produces it. Other journey tests already use the ShopRule fake server with signIn, state(), and Ui.until/settle, so I use the same tools here. A user signs in. The airport pick-up form's save runs through AddressApi.addSelfServiceAddress with the flight "NH 920", a timestamp, "2024-05-01" and "14:00-16:00", and its result lands in a Reply. I then put item "4" in the cart and check out with the returned address id to get a State.Order. From there, DutyFreeCardDialogFragment.newInstance(order.id) is what the main screen shows. Its doc says it asks Order.getDutyfreeOrderCardInfoByOrderId and passes the parsed card on in the same extra. I need to check that the fake server answers that call from the order and its address, and extend it if it doesn't.

The dialog needs a FragmentActivity to live in. A plain Robolectric-built FragmentActivity serves as host, is set up once per test instance, and doubles as the Context for AddressApi. Because it outlives the card activity, the @After method must tear it down as well as the card controller, which may still be null.

Timing is the delicate part. The dialog's request is asynchronous, so after show() I let the UI settle before clicking its root view. Even then the click may not start anything until the card data arrives. So I wait with Ui.until on peekNextStartedActivity being non-null, and only then take it with getNextStartedActivity. Clicking the dialog's view assumes the whole dialog is the tap target. That's how I read it, but if the real target is a child view the wait will time out with a clear message, "the card", not a confusing assertion failure.

The assertions change meaning rather than shape. The flight stays "NH 920", now coming from the saved address. The time view keeps its format of date, three spaces, hours, but now reads "2024-05-01   14:00-16:00", proving the hours come from what the form saved and not from a constant. The express number is compared to order.sn, the order's own number, instead of a literal. If the server ever fills it from somewhere else, the test says so. The close button check stays as it is. The card no longer gets a hand-set map image URL, so the screen must cope with whatever the server sends there.

The old imports of DutyFreeCardInfo, JSONObject and RuntimeEnvironment go. In come FragmentActivity, AddressApi, shadowOf, Rule, and the test-support types State, Reply, ShopRule and Ui. The method also no longer declares throws Exception. I also rewrite the class comment to say what the test now walks through: the main screen's duty-free dialog, the card lookup by order id, and the flight and pick-up day and hours of the order's address.